The sales return screen should show the customer (ledger) name as its action bar title. Today it sets the title through an unclearly named action bar call, so the screen probably fails to build or never gets its title. Other transaction screens have the same problem.

This activity sets the action bar title in three places, each with getSupportActionBar().v(LName). The first is in the branch that reads LID and LNAME from the intent before setSalesReturnDetailsEntry. The second runs after both branches; per its comment, that one decides what the title finally shows. The third runs after the ccrDetails cursor is read, just before the dbUtils o1, p1 and k1 lookups. The standard ActionBar method for this is setTitle, so I replace v with it in all three places and keep the order as it is. I could wrap this in a helper, but a direct call matches how the other activities do it. There, w on the action bar means setSubtitle, and a RecyclerView call j means addItemDecoration. All of those need the same rename.

For edge cases: if the LNAME extra is missing, LName is null, and setTitle probably just shows an empty title. getSupportActionBar can still return null when the theme has no action bar; this fix leaves that as it is. A test should open the screen with an LNAME extra and check the title. It should also check that, after an existing entry loads, the title shows the LName read from it.